Home-screen widgets that share a background refresh do not stop it correctly when they are removed. Removing the weather widget cancels the shared 30-minute weather refresh even while the weather list or compact widget is still on the home screen. Removing the list or compact widget never cancels it, so it keeps running with no weather widget placed. The streak and activity list widgets have the same kind of gap. A shared refresh should keep running while any widget that uses it is placed, and stop once the last one is removed. This keeps placed widgets current and avoids waking the device for nothing.

Today `WeatherWidgetReceiver.onDisabled` calls `cancelUniqueWork` on "weather_widget_refresh" with no check. Its own comment says the list widget schedules the same name, so removing one widget kills the refresh for the others. `WeatherListWidgetReceiver` and `WeatherCompactWidgetReceiver` both call `scheduleWorker` when enabled but have no `onDisabled` at all. `ActivityWidgetReceiver` likewise cancels "activity_widget_refresh" without a check, and `ActivityListWidgetReceiver` never cancels. `StreakWidgetReceiver` schedules the goal/streak refresh but has no `onDisabled`. `onDisabled` fires per provider, when that provider's last instance goes. It says nothing about sibling providers, so the receiver has to check for itself.

I'll give the weather and activity receivers a companion `cancelWorker`. It asks `AppWidgetManager.getAppWidgetIds` for every provider that shares the work name and cancels only when all of them return empty. Every sibling's `onDisabled` then calls it. `GoalWidgetReceiver` probably already has a `cancelWorker` along these lines, so `StreakWidgetReceiver` can call that one rather than copy it. I still need to confirm it checks the streak provider as well as the goal one. I'm avoiding per-receiver reference counting in preferences, because the widget manager is already the source of truth for what is placed. The edge case is when the closing receiver's own id is still reported during `onDisabled`. I'm assuming the host has dropped it by then.

The test's `placeWidget` helper binds an id on ENABLED, but it leaves Robolectric's widget manager untouched on DISABLED. The new checks would then still see the widget as placed. So on any other action it removes the id from the shadow's "widgetInfos" map through `ReflectionHelpers`. The test should pin down three things. Removing the goal widget while the streak widget is placed keeps "goal_streak_widget_refresh" scheduled. Removing the streak widget afterwards cancels it. Removing the weather list widget, the last weather widget in this run, cancels "weather_widget_refresh".